Several screens decide what to do on a Handler message by comparing against bare integers: 9 means "check for unread push notices", 10 means "clear the search box", and 1 in the order screens means "payment finished, open the order list". The same numbers are repeated across activities and carry no meaning on their own, so it is easy to mistype one or let screens drift apart. Wanted: every sender and receiver refers to these message codes by a shared, named definition, with behaviour left exactly as it is.

In the main activity the handler logs the result of `SQLiteUtils.getInstance().isExistNotRead()` on message 9 and empties `key_input` on message 10. The network callbacks post 9 both when the "pushList" request fails and when it succeeds, before the success path updates the stored notices. The store and "my" activities each handle a `sendMessage(int what)` from the web pages, clearing their search field when `what` is 10. The three order-related activities switch on 1 to open the order list, and the create-order screen also finishes itself.

I want named constants for the search-clear and unread-check codes, kept in a shared constants holder in commonutils (`VariableConstants`), so that every activity imports the same names. For the order screens, code 1 is probably the value the pay callback already posts, so referencing `OrderPayCallBack.RQF_PAY` ties the receiver to its real source instead of adding a second name for the same thing. Whatever I add must be `static final int` compile-time constants, or the `case` labels will not compile.

The key edge case is value stability. Code 10 reaches `sendMessage` from page scripts as a plain integer, so the clear constant must stay exactly 10, and the check constant must stay 9. `RQF_PAY` still needs a look to confirm it equals 1, because otherwise payment completion would stop opening the order list. A test should pin the constant values, and check that posting the clear code empties the search field while the pay code still opens the order list and closes the create-order screen.